When a parent's chat message arrives with a stamp that skips one or more states, the teacher's running app fetches the gap from /chat/query. If that fetch returns nothing, the new message is silently dropped and never shown. The message should still be delivered, and the gap should stay fetchable later, so teachers don't lose messages like a parent's leave request.

In MessageQueue the incoming stamp is written to AccountPreferences with setLastMessageCount before anything is delivered. That happens even when the difference from the stored stamp is 0, negative or Long.MIN_VALUE. For a difference above 1, MessageApiGet.fetchMessages runs, and only when it returns a non-empty list is the triggering message appended and broadcast. A null or empty result delivers nothing. Because the stamp has already moved forward, the gap can never be fetched again, so the message is lost for good. I'll stop storing the stamp up front and store it only together with a delivery. Then a difference of 0 or less drops an already-delivered message and leaves the stored stamp as it is. On an empty fetch I'll build a fresh list holding just the triggering message and broadcast it, without advancing the stamp, so the next fetch from the old stamp still brings the missed messages. The difference-of-1 path needs a look to confirm it still stores the stamp when it delivers.

The test sends one chat, then delivers a copy over XMPP with a stamp two ahead and different text. It runs MESSAGE_GET and asserts that MessageRecordDAO ends up holding the new content, even though /chat/query has nothing for the gap.